The bookmark screen's download progress is unreliable. When several bookmarked items download at once, some rows stop on an intermediate progress state and never show that they finished. A download started from the screen also keeps delivering its result after the activity is destroyed, so it can try to show errors or snackbars on a dead screen. The bookmark list's layout manager is also built without a context. Every item should end up showing its true final state, a started download should stop reporting once the screen goes away, and the list should be set up correctly.

In DownloadComponent, the itemChanged stream from the view model is turned into a Flowable with the LATEST backpressure strategy, subscribed to off the main thread, and then delivered to the main thread, where each DownloadItem updates its row. The existing comment claims this is fine because only the last state per item is drawn. That only holds when one item is changing. LATEST keeps one pending value for the whole stream, not one per item. If item A emits its finished state and item B emits a progress tick before the consumer catches up, A's final state is overwritten and lost, and A's row stays stuck. Switching to BUFFER keeps every emission. The cost is an unbounded queue during bursts, but progress events are small and each download's stream ends. I'll rewrite the comment to say why LATEST is wrong here.

The other approach the code suggests is to keep LATEST but group by item, or to debounce per item. Both add complexity, and the UI can handle every event without trouble, so BUFFER is the simpler fix.

startDownload subscribes to the view model's download(...) call and never keeps the returned disposable. The success branch and the error branch both use the component (showSnackbar, showDownloadError), so a result that arrives after onDestroy touches a destroyed activity. The component already collects its other subscriptions in disposables, which is probably cleared in onDestroy. I still need to confirm that. Adding this subscription to the same composite ties it to the same lifecycle. startDownload is a static helper that receives the component, so I reach the field through downloadComponent.disposables, and the call needs an extra closing parenthesis. One edge case: if the composite has already been disposed, adding to it disposes the new subscription at once. That is the behaviour I want for a late call.

Finally, the LinearLayoutManager for rvBookmark is created with no argument. The constructor needs a Context, so I'll pass the activity.

Tests should cover three things. First, two items emitting interleaved progress followed by completion must each end with their final state drawn. Second, after the component is destroyed, a download result must not call showDownloadError or showSnackbar. Third, the recycler view must get a working layout manager.